On the system messages screen, deleting a message can remove the wrong row. The screen removes by the list position captured when the delete popup is opened. If the list changes before the server confirms, the index no longer points at that message. This happens with a pull-to-refresh, a load-more, a pin that reorders rows, or another delete finishing first. The wanted outcome is that a confirmed delete always removes the message the user chose, wherever it now sits. If that message is gone, nothing else is touched.

Right now the delete button's click listener calls mPresenter.msgDelete(bean.getId(), position). Here position is the adapter index captured when the popup was built. When msgDeleteSuccess(position) comes back, it calls mAdapter.removeData(position) on the list as it is at that moment. Between the click and the callback the list can be refreshed, extended, reordered by pinning, or shortened by another delete. So the index can point at a different message or even be out of range.

The presenter's callback already passes one int back through, so I can keep that contract and change what the int means. Each click gets a fresh token from an incrementing counter, and I store the bean in a map keyed by that token. On success I take the bean out of the map. I find its current index in mAdapter.getData() by comparing getId(), remove that row, and stop. I match on id, not object identity, because a refresh probably replaces the bean instances while the ids stay the same. If the token is unknown, I return early. If no row matches, because the list was reloaded without it, nothing is removed. Once the token is known, the call to notifyDataSetChanged afterwards still happens as before in the found and not-found cases.

One thing I leave in place is that failed deletes leave entries in the map. That probably needs a look in the failure path. A test should open delete on one row, change the list order before the success callback, and check that exactly the chosen id disappears. It should also check that two overlapping deletes each remove their own message.